The virtual keyboard fragment still posts its events through a bundled copy of EventBus under `com.lornelia.base.util.eventbus.org.greenrobot`. That copy uses unclear short method names, `f()` and `c(...)`. Other parts of the game stream module, such as the custom keyboard editor and the game views, subscribe to and post events with the standard `org.greenrobot.eventbus` library. The fragment should post keyboard selection, removal and keyboard-type events on that same standard bus. Subscribers elsewhere then receive them reliably, and the code reads as ordinary EventBus usage.

The fragment posts all of its events through the bundled `EventBus` class with `EventBus.f().c(event)`. It does this in `postKeyboardInfo`, in `onLoadMore` for the `KeyboardRemoveEvent`, in the Recent-tab removal path for the `RecentRemoveEvent`, and twice in `showGameKeyboardDialog` for `KeyboardTypeShowEvent`. Judging by usage, `f()` is probably the default-instance accessor and `c()` is post, but the names say nothing. The companion keyboard editor and the game view classes are moving to `org.greenrobot.eventbus` for `register`, `post` and `@Subscribe`. If this fragment stays on the bundled copy, its events go to a different singleton. Subscribers registered on the standard default bus would then probably never see them, so keyboard switching and list refreshes would silently stop.

The fix is to point the import at `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every site. I keep event types, arguments and call order unchanged: `notifyClose()` still follows the soft-keyboard event, and `showGuideByFlag(true)` still follows the game-keyboard event. I won't add a wrapper or keep the bundled class as a bridge. Two buses living side by side is the problem, and a bridge would keep it.

The fragment only posts here, so no subscriber annotations need changing in this file. Still, every subscriber for these event classes must register on the standard bus, or delivery breaks. I need to grep the module for any remaining `com.lornelia.base.util.eventbus` imports and `f().c(` or `f().e(` calls. With the standard library, a `@Subscribe` method's thread mode and visibility matter, and public methods are required. A test should register a subscriber on `EventBus.getDefault()` and trigger `postKeyboardInfo` and the dialog option. It should assert that `KeyboardInfo` and `KeyboardTypeShowEvent("gameKeyboard")` both arrive.